The header interceptor that every API request is meant to pass through cannot be added to the app's OkHttp client. It implements an interface with an unclear short name, not OkHttp's Interceptor, and it works on request and chain types that the rest of the networking code does not use. So the client setup that registers the shared `HeaderInterceptor.INSTANCE` does not compile. Requests should go out with the authorization, x-platform, x-cloud-site-id and x-site-id headers. The server relies on the token and the site id to answer.

Today the interceptor logs the four header values, with the token masked, and then takes the request from the chain through `chain.S()`. It reads the url, method, body and tags from single-letter fields and copies the tags into a mutable map when there are any. It gets a headers builder from `request.d.c()` and appends the four headers with `a(...)`. It fails if the url is null. Then it builds an immutable tags map, constructs a new request object and hands it to `chain.d(...)`. The logic is sound. The problem is the types. `z`, `f0`, `j0`, `x`, `y`, `i0` and helpers like `b_2.p` and `c_2.a` are unclear names that do not line up with the `okhttp3` classes the client code builds on. Code that calls `addInterceptor(HeaderInterceptor.INSTANCE)` on an `okhttp3.OkHttpClient.Builder` needs an `okhttp3.Interceptor`.

I want the same behaviour expressed on the real API. The class will implement `Interceptor` and override `intercept(Interceptor.Chain)` returning a `Response`. It reads the request with `chain.request()`, `url()`, `method()`, `body()` and `headers().newBuilder()`, appends with `add`, and finishes with `build()` and `chain.proceed`. The tag copying maps onto `getTags$okhttp()`, `MapsKt.toMutableMap` and `MapsKt.emptyMap`. The unused empty byte array maps onto `Util.EMPTY_BYTE_ARRAY`.

The obvious alternative is `request.newBuilder().addHeader(...).build()`, which is shorter. I am keeping the explicit reconstruction through the `Request` constructor instead, because it stays one-to-one with the present flow: the same null-url check, and the same way the tags are carried over and frozen. The cost is that this leans on OkHttp internals: the `$okhttp` tags accessor, the `internal.Util` class and the internal `Request` constructor. All of these probably exist only in OkHttp 4.x, so the project's OkHttp version needs a look.

I am not changing the header semantics. `add` appends, so a request that already carries one of these names would send it twice. Whether callers ever set them themselves still needs checking. `SystemConst.getToken()` and `getSiteId()` are read on each call.

A test should drive real requests through the client, with `job.server` pointing at a local server. It should check that each received request carries `authorization` as "Bearer " plus the current token, `x-platform` 4, `x-cloud-site-id` 703 and `x-site-id` equal to the current site id. It should also check that path, query, method and body arrive unchanged, and that a site id changed between calls shows up on the next request.